On the screen for changing the car password, the clear icons next to the new-password field and the confirm-new-password field do nothing when tapped. Tapping each icon should empty its own field, so users can retype a mistyped six-digit password without deleting it digit by digit.

In AmendCarPassActivity, the setup code configures edit_newpass and edit_newpasstwo with a LengthFilter of 6 and a digits-only DigitsKeyListener, and it wires a click listener on back. The close icons im_close_newpass and im_close_newpasstwo are presumably bound to views already, since they are used as fields, but nothing responds to their taps. So the icons look interactive but stay inert.

I'll give each icon its own View.OnClickListener, placed next to the existing back listener, that calls setText("") on the matching field. Each icon clears only its own field. An empty string is fine with the length filter and key listener, so no special case is needed. Whether the icons should hide when their field is empty probably lives elsewhere and still needs a look. A test should tap each icon and check that only its own field becomes empty and the other keeps its text.